When the server answers the VIP purchase-records request with a 401, the app fetches a new token and asks for the records again. If the retry is also refused with 401, it refreshes and retries again, and this can go on without end, hammering the server and never telling the user anything. The records request should retry only once after a token refresh. A second 401 should fail through the normal error handling. A request the user starts later should still be able to refresh once.

Today `onGetUserVipOrder` reads the stored user, builds the Basic token and enqueues the request. In `onError`, any 401 calls `NetProtocol.GetAuthToken`, and its `success()` simply calls `onGetUserVipOrder()` again. Nothing records that a refresh has already happened. A server that keeps rejecting the refreshed token therefore causes an endless refresh-and-retry cycle.

I'll add a `tokenRefreshed` field and guard the 401 branch with `!tokenRefreshed`, so a 401 to the retry falls into the existing failure handling. This matches what I'm doing in `BuyVipPresenter`. The flag is cleared just before each request is enqueued, so every request the user starts can refresh once. That creates an ordering problem: the retry also goes through `onGetUserVipOrder`, which clears the flag. So in `success()` I set the flag right after calling it. This works because `enqueue` is asynchronous, and the retry's response should arrive only after that assignment. I'm relying on the callback being delivered later, which is probably true for this network layer but worth checking.

I could thread a "this is a retry" parameter through the method instead. I'd rather keep the shape consistent with the sibling presenter. Once the flag is set, it stays set until the next request starts, and that request clears it.

A test should check three things:
- A 401, then a successful refresh, then another 401 leads to exactly one `GetAuthToken` call and ends in the error path.
- A later user-started request after that can refresh again.
- A non-401 error never triggers a refresh.